The code that talks to the core manager refers to its state by inconsistent names. For example, the running flag is reached under two different names, and the UI notifier's error call differs from file to file. The listener, the tasks and the call controller should all use one consistent set of member names on the core manager. This keeps the code building and readable, and its behaviour must not change.

Right now GroupPresenceListener uses the core manager in two ways. It keeps pending group presence requests in `cm.groupRequests`. It looks them up by gid in onGroupMemberPresence and removes them by `list.id`. It also reads feature key 27 from `cm.configuration` when deciding whether to post the location action. Other callers have the same drift. CallController reads `cm.coreRunning` and `cm.callState`, while LoadGroupTask already reads `cm.running`. EntryDndTask calls `uiNotifier.notify` where other places call `reportError`. I'm moving every caller onto the single set of core manager member names: the request map becomes `cache`, the configuration becomes `config`, the call state becomes `callManagerState`, the running flag becomes `running`, and UI errors go through `reportError`. I rename at each use instead of adding forwarding accessors, which would only keep two names alive.

The request map only works if the put in LoadGroupTask and the get and remove here hit the same map. So all three sites move together, and I keep the keys exactly as they are. The `config != null` guard before `featureKeys[27]` stays. Other CoreManager users outside these files probably need the same edits, so I'll grep for them. A test should check three things. A request put by LoadGroupTask is found by onGroupMemberPresence. A missing gid still triggers notifyGroupMemberPresenceFailure. With feature key 27 set, the location action is still posted.